Feature modules fetch the device identifier shown in technical-error messages, and apply masking to sensitive on-screen fields, through several different older helpers. This file uses two of them: one for the UUID placed into the lounge-pass technical-error text and one for the pass name field. The goal is for this fragment to use the single shared core entry points that the rest of the app is moving to. That way the UUID and the masking of the pass name behave the same as on other screens.

Right now this fragment fills the {{uuid}} placeholder in the "newLoungePass.cancelSharing.technicalError" string from CoreContextUtils.getUuid(requireActivity()). It also treats binding.passName with AccessibilityHelper.accessibilityHelper().applyTo. Sibling screens are being moved to AppSettingUtils.getUUID for the identifier and AppCore's uiTracker.mask for sensitive views. That covers the other lounge pass card fragment, MmbHubFragment, CommunicationPreferenceFragment and EditProfileActivity. I'll do the same here, swapping the two old imports for AppCore and AppSettingUtils. I'm not keeping the old helpers behind a wrapper, because every caller is switching outright. A mix would leave two sources for the UUID and two masking paths.

The edge case is that AppCore.getInstance() is nullable. I'm following the other Kotlin callers and using !!, so this assumes AppCore is set up before onCreateView runs. I should confirm that during app startup. I also need to check that AppSettingUtils.getUUID returns the same identifier the old helper did, so support staff still see the usual value. A test should check that the error text contains the UUID from AppSettingUtils, and that the pass name view is registered for masking when the view is created.